The analytics code still sends its debug and error log lines through the old Logger2 class, and that class is imported from different packages in different places. The analytics module's logging should go through the app's shared crash-log debug logger. It should keep the same "AnalyticsModule" tags.

In GtmCustomTagManager, the anonymous Logger passed to AnalyticsCommonTagProvider forwards logD and logE to Logger2.logDebug and Logger2.logError with the tag "AnalyticsModule". AnalyticsToolLogger does something similar through a Logger2 imported from another package, using debug and error. So the same analytics logging depends on two same-named classes from different packages, and I'm moving both onto app.crashlog.DebugLogger. Its logDebug and logError take a tag and a message, so each call swaps over one-to-one. I'm not adding a wrapper layer, because the existing Logger interface already does that job.

The tags stay exactly as they are. Here that is "AnalyticsModule", and in AnalyticsToolLogger it is "AnalyticsModule $name". Any other imports of Logger2 in the project still need a look, and so does whether the module's build depends on the crash-log package. A test should check that logD and logE reach DebugLogger with the expected tag and message.